Comparing two day schedules can crash. A schedule read from stored text has no Shorouk time, so comparing it with another schedule throws instead of answering. Passing null or a non-schedule object also fails. Equality should simply answer true or false in these cases, so callers that check whether the day's times changed don't crash.

DaySchedule.equals casts its argument to DaySchedule straight away. It then calls getTimeInMillis on each of the six Calendars of both schedules. The string constructor leaves Shorouk unset, so a schedule built from stored text has a null Shorouk, and comparing it either way throws a NullPointerException. A null argument fails on the first dereference, and any other type fails on the cast. I want an instanceof guard first, which also turns null into false. Then each pair of times goes through a small null-aware helper: two unset times count as equal, one set and one unset count as unequal, and otherwise the epoch millis are compared as before. DateAthan stays out of the comparison, as the doc says, and I'll update that doc to state the new null and type rules. I'm not touching hashCode here; it probably needs a look for the same null case if it exists.

A test should build a schedule from strings and compare it with a default-constructed schedule in both directions, expecting false each time. It should also expect false against null and true against itself.